When the pickup filter config file is malformed JSON, loading it throws instead of quietly keeping the current blacklist. A broken or half-written config should be ignored on load, so the previously loaded blacklist stays in effect and the game keeps running.

PickupFilterManager's load path reads the config with Gson and only replaces blacklistedItems (a clear followed by addAll of the loaded set) once parsing succeeds. The surrounding try only catches IOException, and its comment says load errors are handled silently. A syntactically broken file, for example an unterminated array like ["minecraft:sand", is not an IOException. Gson probably reports it through its JsonParseException hierarchy, and that escapes init. The fix is to widen the existing catch to IOException | JsonParseException. I won't pre-validate the file or add a separate try around the Gson call. Because the clear and addAll happen only after a successful parse, a failed parse leaves the old set untouched.

The test writes the truncated array to CONFIG and calls init on CONFIG's parent directory. It then checks that getBlacklistedItems still equals dirt and stone. That pins down both points: no exception escapes, and there is no partial or empty replacement. The test method now has to declare throws Exception because of Files.writeString.